CommentItem has no restart path. When the runtime needs to recompose just one comment item, nothing can re-run CommentItem with the arguments it was first called with. Today ReplyBlockLambda can only call CommentSection again. We want that same restart lambda to also be able to re-invoke CommentItem with the comment, reply and delete callbacks, current user id, trailing content, modifier and change/default flags it captured. Existing CommentSection restarts must behave exactly as before. The modifier now has to be passed as ui.Modifier2 at these call sites.

Right now ReplyBlockLambda has one constructor. It takes fourteen values: the replies list, the expanded, replying and sending flags, the comment id, the reply target, the submit, reply-click, cancel and reply-change callbacks, the user name, the modifier, and the two change ints. Its invoke always sets bit 0 on changed, passes both ints through nj.d_2.L, and calls CommentComposablesKt.CommentSection, then returns y_2.a. There is no way to build an instance that restarts CommentItem, so a CommentItem scope has nothing to hand back to the runtime.

I could write a separate lambda class for CommentItem. But the runtime only needs a ds.p_2 taking the composer, and this class already has the shape and the flag handling. So I'm adding a second, nine-argument constructor and a boolean that picks the path in invoke. Where I can, I reuse existing fields: onDelete goes in onReplyChange, currentUserId goes in userName, and defaults goes in changedFlags. Only comment, onReply and trailingContent get new fields. Fields that one constructor doesn't use are set to null or false, and invoke never reads them on the other path. The trailing int argument is accepted, but the item path is set unconditionally. I'm keeping the class comment honest about which instance calls CommentItem.

On the item path I pass the bit-0-forced, L-updated changed value. For defaults I pass the raw changedFlags, not the updated copy, so a default mask never goes through the update step. The modifier goes to CommentItem cast to ui.Modifier2, and the CommentSection call needs the same cast now. The field is typed more widely than ui.Modifier2, since the old constructor still stores a u6.s_2 there. That suggests the modifier type has moved to ui.Modifier2 across the project. Other restart sites, like ReplySectionLambda and SectionListKt's ComposableDispatch, need the same cast. CommentItem's body probably also has to register this lambda on its restart scope, which needs a look.

A test should build each variant and invoke it with a composer. The section variant must still reach CommentSection with its original arguments and the updated flags. The item variant must reach CommentItem with the captured comment, callbacks, user id, trailing content and modifier, changed with bit 0 set, and defaults passed through unchanged.